The binding adapters no longer fit the rest of the app. The size helper moved to another package, the application singleton is now read as a property, and the app info, card and junk models changed shape, so this file no longer compiles against them. It also has two visible bugs. An app's last-update time is shown as if it were a file size. The coloured card label shows the card's description instead of its button text. Adapters should also not crash when the layout binds before its variables are set. The info text should show a readable date.

Right now every adapter in this file that takes a model takes it non-null: ActionModel, AppDataInfo, JunkEntry and CardData. bindItemData, setTextColorByState and bindJunkItem reach the application resources through MyApplication.getInstance(). SizeFormatter is imported from app.util. The file has no explicit JVM class name, so the class that generated binding code and any Java caller see depends on the file name. I want that name stable, so I'm pinning it to BindingAdapters. That way the call sites probably won't break if the file is ever renamed or moved.

The compile breakage comes from several model changes. SizeFormatter now lives in util, with format and a getAppIcon that returns a nullable Drawable, and it no longer has formatSize. MyApplication exposes instance as a property, and other files already read MyApplication.instance this way. AppDataInfo is now a plain data class with public vals, so pkgName and lastUpdateTime are read as properties. I need to switch the import, the singleton access and the formatSize call here. The attribute names on the adapters (itemData, infoIcon, infoText, textColorByState, junkIcon, cardData) stay as they are, so layouts shouldn't need touching.

There are two behaviour bugs. First, setInfoText passes lastUpdateTime to the size formatter, so a timestamp in milliseconds shows up as a size of roughly 1.5 TB. Renaming the call to format would compile but keep the nonsense. The value is a point in time, so I'll format it with DateFormat.getDateInstance() over a Date built from it. That follows the device locale's date style, which suits a label. Second, bindJunkItem sets the text to cardData.title while it colours the text with colorRes. The CardData doc says the coloured text is the button text and the row text is the description. This adapter is the coloured one, so it should show buttonText. Title stays the description shown elsewhere.

On nullability: data binding can run adapters before a variable is assigned. With non-null Kotlin parameters, that first pass throws on the generated null check. I'm making every model parameter nullable, and each adapter gets a deliberate choice for the null case. In bindItemData, data?.state == 0 is false for null, so the text gets the main_text colour and empty text. setInfoIcon and setInfoText clear the view when the data is null. setInfoIcon also clears the icon when getAppIcon returns null for a package that has been uninstalled, which is better than the old exception path. setJunkIcon returns early and leaves the current image alone, the same as it already does for types without a branch, and I'll extend its comment to say so. bindJunkItem also returns early. Otherwise it would try to resolve colorRes from a missing card, and a colour resource of 0 would throw from ResourcesCompat.

Outside this file, everything that imported the old model and utility packages has to move to app.junk, app.model and util. MyApplication must really offer instance along with the battery properties used elsewhere, and that still needs a check across the project. Any other remaining getInstance() callers, probably in Java or other Kotlin files, need the same switch before this builds.

A test should bind an AppDataInfo with a known lastUpdateTime and check that the text matches the default-locale date for that instant, with no size unit in it. It should bind a CardData whose description and button text differ and check that the label shows the button text in the given colour. It should run each adapter with a null model and check there's no crash, including that the junk icon keeps its previous drawable. One more case is worth pinning: an info icon for a package name that isn't installed should end up with no drawable.